The shared device state stores smart-plug data under field names that belong to a camera or display: the unit price sits in minBrightness, the plug model in deviceRegion, energy totals in contrast and brightness fields, budget limits in saturation fields. Readers of the budget, meter and usage pages cannot tell what is stored where, which makes mistakes likely. The fields should carry names that match what they hold.

In BudgetPage, setPrice writes the entered price into DeviceState.minBrightness, loadSettings reads it back rounded to three decimals, and revertPrice puts previousPrice back there. The model string that picks the layout comes from deviceRegion. The other pages do the same. MeterInfoPage reads month, week and day energy from maxContrast, minContrast and maxBrightness and gates live readings on frameRate. UsageControlPage keeps kWh limits in saturation and sharpness fields and turn-off flags in hasSound, hasMotion and hasAlarm. Nothing is broken in behavior. The problem is that each use needs a comment to explain which field means what, and one wrong pick would go unnoticed. I am giving the DeviceState fields real names instead of adding more comments: unitPrice, deviceModel, dayEnergy, weekEnergy, monthEnergy, powerSwitch, powerHistory, nextToggle, and day, week and month budget limits with their enabled flags.

This is a pure rename. Every reader and writer must move together, and so does the DeviceState declaration itself, or the build fails. That failure is actually useful, because the compiler finds any use I miss. I will also fix comments and Javadoc that name the old fields, such as the class comment here. Behavior stays the same, including the null previousPrice in revertPrice before setPrice has run. A quick check should confirm that setting a price on this page still shows up in MeterHistoryPage's refreshForm and in MeterInfoPage's rate.